The Robolectric UI tests each repeat the same setup before they reach the main screen: fake a Samsung One UI 8 phone, build MainActivity, show the Compose screens and click past the wizard with "Skip". Some of them skip part of that setup. I want every test to start from the main screen through one shared entry, so none of them drifts on device setup.

Today PaletteOnlyJobTest builds MainActivity directly through Robolectric.buildActivity(...).setup(). It calls OnboardingWizardTest.showScreens on the activity, prints the screen once, then clicks "Skip". Unlike the other tests, it never sets the Samsung manufacturer or the ro.build.version.oneui property. So it depends on whatever state a test before it left behind. I plan to point all of these tests at ApplyThemeJobTest.launch() followed by mainScreen(...). That helper probably applies the Samsung One UI 8 setup and dismisses the wizard. I still need to confirm that it prints the screen before it clicks "Skip", the way the old inline code did. If it does, the Robolectric import goes away.

The sibling tests get the same change. WhatsNewTest, ModuleInstallTest, ResourcesScreenTest, SettingsTestOverlayTest and OnboardingWizardTest drop their ShadowBuild and ShadowSystemProperties calls. Tests that still need the activity take it from host.getContext(). ResourcesScreenTest writes its overlay files before launch, so that order still has to hold. SettingsTestOverlayTest now opens Diagnostics by clicking "Settings" and then "Diagnostics" instead of running NavigationTask, and it waits until the view model is no longer busy. This test should still see "Palette only" and the "Apply palette" button on the first screen it reaches.